Some screens need to show a date, optionally with its time, in the viewer's locale, but they have no calendar factory to hand. The only date helpers take one, so these callers have no simple, consistent way to print a locale-styled date in the server's time zone.

Today `EKPDate.showDate(date, locale, calendars)` returns the date without time in the locale's medium style by delegating to the four-argument overload, and every caller must supply a `CalendarFactory`. Probably that factory supplies the user's calendar and time zone. Some callers have no such factory. Plausibly this includes code showing a question pool's date. Building a factory just to format one date would be awkward, so I want a small static helper that needs only the date, the locale and whether to include the time.

The helper uses `DateFormat.getDateInstance(MEDIUM, locale)` for a date alone. With the time, it uses `getDateTimeInstance(MEDIUM, SHORT, locale)`, which gives a medium date and a short time. Since no calendar is set, the text is in the JVM's default time zone, and the javadoc should say so. A null date gives an empty string, as the existing helpers do for null. I create a new `DateFormat` on each call because the class is not thread-safe. Tests should cover the null case. They should also check that both modes match the JDK formats for a fixed locale under a pinned default time zone. The callers that need this helper still have to be switched over to it.